In the analyser image editor, the average temperature is named as if it were an "age": a field `ageTempStr` and locals `i16AgeTem` and `dAge`. Anyone reading the code can mistake these for something unrelated to temperature. Rename them so they clearly mean average. The values computed and shown in the analyser list must not change.

The class keeps `maxTempStr`, `minTempStr` and `ageTempStr` side by side. When it builds an analysis entry, it divides `i16Sum` by `count` to get `i16AgeTem`, divides that by ten into `dAge`, and passes the result to `setAvgAlalyzeTemperature`. So "age" here is plainly "average". The setter already says Avg, while its neighbours say max and min. The mismatch makes the code read wrong. I rename the field to `avgTempStr` and the locals to `i16AvgTem` and `dAvg`. The arithmetic and the string formatting stay exactly as they are.

I leave the oddly spelled `setAvgAlalyzeTemperature` and its max/min siblings alone. They belong to another class, and renaming them there would widen the change beyond this file. The field is private, so nothing outside the class can refer to it. I still need to search this class for any other read or write of `ageTempStr` and update it, or the build breaks. The existing behaviour for an empty point list stays the same: `count` is zero and the division throws ArithmeticException. This is a pure rename with no behaviour change, so a test should simply check that max, min and average strings for a known set of points come out the same as before.